The Tidal login page handler no longer builds against the reorganised shared modules. The config holder has moved to a new package, and the loading dialog, fragment navigator and animation flag have renamed members. After signing in to Tidal, the user should still see the loading dialog close, land on a fresh playlist root with no older pages reachable by back, and get the transition animation only when the app allows it.

Today `TidalLoginTask.run` imports `AppConfig` from `com.common.config` and calls `DialogUtil.hideLoading`. It clears navigation with `FragmentNavigator.resetState`, `removeAllFragments` and `clearBackStack`. It then swaps a recreated `RootFragment` into `R.id.vfrag`, animating unless `AppConfig.noAnimation` is set. The shared code now puts `AppConfig` under `config` and names these members differently, so this class stops compiling. The sibling `TidalIndexTask` and the Amazon and SoundCloud login fragments are being moved to the same names.

I could ask for deprecated aliases in the shared modules. The other callers are being moved directly, though, so I'll do the same here and keep one vocabulary. The mapping is one-to-one: `hideLoading` becomes `dismissLoading`, `noAnimation` becomes `disableAnimation`, and the three navigator calls become `clearRecords`, `resetContainer` and `resetNavigation`. I'll keep the order the same, since the comment relies on clearing state, fragments and back stack before the new root goes in. I still need to check in the navigator that each new method really does what the old one at that position did. Otherwise back could reach pages from before the login.

The rest stays as it is: the menu item selection, the zero-delay refresh post, passing `userInfo` through unchanged, and `FragMenuContentCT.setShowing(false)`. The comment in `TidalIndexTask` still names `AppConfig.noAnimation` and is worth a look. For checking, the project must compile. After a Tidal login, the loading dialog should be gone and back should not return to earlier pages. Animation should follow `disableAnimation`.